On the change-email screen, the new-email field does not behave as a normal text field, so the keyboard may not offer letters and "@" for typing an address. Users need to be able to type an email address there in the usual way.

In ChangeEmailActivity, onCreate sets the input type of the new_data EditText to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and is meant to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are empty, so the field's input type does not say it is a text field. The keyboard then may not show an email layout, or a text layout at all. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. Nothing else in the activity has to change: it still prefills the current email when one exists.

The settings test should pin the exact combined value. After opening ChangeEmailActivity, it reads the input type of new_data and compares it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Typing and saving an address should then still work as before. The test needs an import of android.text.InputType.